The flow helper class m_2 is full of one-line wrappers with unclear names (c, n, v, x, m) that only forward to kotlinx.coroutines.flow. Callers using them are hard to read. They should use the standard library calls directly, so the unused wrappers can be dropped.

In PlaybackCallback, the first time playback reaches this branch, it starts collecting the CombinedFlow of mutedState and uiState. It does this through m_2.v(flow, ioScope). That call only returns FlowKt.launchIn(flow, scope), so a reader has to open m_2 to learn that v means launchIn. The same is true of c (MutableStateFlow), n (drop), x (stateIn) and m (distinctUntilChanged). I'm removing those five wrappers. That means every caller has to switch at the same time: LogWriter, EmptyPlayerTracking, PlayerTrackingImpl, TeaserListViewModel and MainViewModel. I'll also probably search the project for any other uses of n and x before deleting them.

Here I call FlowKt.launchIn directly, with the same flow and scope. The stateCollectorStarted guard stays as it is, so the collector still launches only once. I'm not moving the helpers to another class, because a renamed forwarder would still hide the standard call. The result is ignored in both forms. A test should check that the state handler still runs in ioScope after the first playback and isn't launched twice.